When the gateway answers an account request with a 502 HTML error page instead of the usual JSON error body, the account screens do not handle it. This affects log-in, registration, forgotten password and personal data. Each screen should show its usual "后台没有返回errorBody" toast, reset any busy state such as the log-in button, and stay open, so users learn the request failed.

Today the presenters, for example GetSmsRegIPresenterImpl, call response.errorBody().string() without a null check. They feed the text to Gson and catch only IOException. An HTML page makes fromJson throw JsonSyntaxException, which probably escapes the Retrofit callback and shows nothing. A missing errorBody would throw a NullPointerException. I will treat a null errorBody as blank. I will catch JsonSyntaxException next to IOException and show the same fallback toast the blank-body branch already uses, so each screen keeps its current wording. I could add a global interceptor or a content-type check instead, but the fallback message already lives in each presenter. The login, forget-password and person-data presenters probably follow the same pattern and still need a look.

The test logs in first, then makes the gateway answer 502 with HTML. It checks four screens. Log-in must show "LoginPresenterImpl后台没有返回errorBody" and its button must read "登录" again. The TMS log-in sent with it raises its own toast, so I wait for that exact text rather than the latest toast. Register must show the prefixed GetSmsRegIPresenterImpl text. Forget-password and person-data must show the plain text, and I reset ShadowToast before opening person data so the check cannot match an earlier toast. Finally, none of the four activities may be finishing.